On the home screen, the header's menu icon opens the classify-menu editor, but the editor does not reliably show the sub-tabs the home screen is actually using. When a user removes a sub-tab there (for example 互动) and taps 完成, the home screen's sub-tabs stay as they were. The editor should list the current home sub-tabs. After saving, the home sub-tab strip should rebuild straight away from the user's edited menu, in the saved order, without the removed tab and without restarting the app.

On startup, HomeFragment clears the "HomeMenu", "HomeUserMenu" and "HomeOtherMenu" entries in SPUtils. When getHomeMenu succeeds, it puts the result in menuBean and calls initViewPager. The menu is never written back under "HomeUserMenu", but the editor, HomeClassifyMenuActivity, builds its user grid from that key. So the editor probably opens with an empty or stale list. Also, nothing tells the fragment when the editor saves, so the sub-tabs never change.

My fix has two parts. In getHomeMenu, I store the fetched result under "HomeUserMenu" right beside the menuBean assignment, so the editor sees exactly the tabs on screen. For the way back, I use EventBus. The fragment registers in its setup, guarded with isRegistered so a second pass doesn't throw. A @Subscribe handler for MenuUpdateEvent reloads menuBean from "HomeUserMenu" and calls initViewPager, and unregistering happens in onDestroy. I prefer this to re-reading preferences in onResume, which would rebuild the pager on every return even when nothing changed. The editor side still needs a look: it has to write "HomeUserMenu" and post MenuUpdateEvent on 完成. The handler is a plain @Subscribe with no thread mode, so it probably runs on the posting thread, which is fine if the editor posts from its UI click. initViewPager must also cope with being called a second time.

The test should drive the real flow. It taps iv_more_classify_menu and checks that user_grid_view has as many items as there are sub-pages. It then enters 编辑, removes 互动, and taps 完成. Last, it asserts that the tab count drops by one, that 头条 and 直播 sit at positions 2 and 3, and that 互动 no longer appears on the home view.